The Robolectric tests use terse local names such as `am`, `a`, `s`, `p` and `c`, plus wildcard static imports. This makes them hard to read and review. In the exit-reasons test, the `ActivityManager` local should get a descriptive name that matches the readability cleanup being done across the other test classes. The test's behaviour and assertions must not change.

Right now `getListsExitsAfterSinceWithTheTombstone` gets the `ActivityManager` from `dart.activity` and stores it in a local called `am`. It then calls `shadowOf(am)` three times to seed exit infos. There are two low-memory exits, at timestamps 500 and 2000, and a native-crash exit at 3000 that carries the tombstone stream. The test then asks `reasons.get` with `since` 1000 and expects two entries back. The short name works, but it clashes in style with the sibling tests. `AudioCallTest` also uses `am`, but there it means an `AudioManager`, so the same abbreviation names different services in different files.

I'm renaming it to `activityManager`, which mirrors the `audioManager` rename. I'm not extracting `shadowOf(activityManager)` into its own shadow variable. That would push the test further from the style the other files are settling on, and a plain rename keeps this purely cosmetic. The builder chains, timestamps, description, status, importance and tombstone input all stay exactly as they are. The `since` filter and the size assertion stay too, so the test still checks that only exits after 1000 come back. No production code changes. The only check needed is that every reference to the old name is updated and the test still compiles and passes unchanged.